The longitude fallback in the widget fetch service, used when no saved longitude preference exists, names its local array and value as if they were latitude. This makes the code read as though latitude is returned for longitude. Anyone reviewing location handling needs the names to match the data.

When `settings` lacks `pref_name`, the method loads `R.array.paises_default_longitud`, finds the position matching the user's `idpais` from `UserData`, and parses that entry as a double. The behaviour is already right: the resource is the longitude array. But the local array is called `paises_default_latitud` and the picked string `latString`, copied from the latitude fallback just above. So a reader would reasonably suspect a copy-paste bug and waste time on it, or "fix" it wrongly by switching to the latitude array.

I'll rename the local array to `paises_default_longitud`, matching the resource, and `latString` to `lonString`. Nothing else changes: the country lookup loop, the `pos_pais` indexing, and the stored-value branch using `Double.longBitsToDouble` stay as they are. Since this is a pure rename within the method, no callers are affected. A test could still confirm that with no stored preference the returned value equals the country's entry in the longitude array, not the latitude one.